On the code-login screen, nobody can get a verification code or log in with one. Every phone number, even a correct 11-digit mobile, is rejected with "请输入正确的手机号", so no request is ever sent. Both buttons should accept a real mobile number and reject anything else. This screen should also reach the server through the same HTTP entry point, UserApi calls and subscriber error callback that the other login, register and password screens are moving to, so that it keeps compiling and behaves the same way they do.

Both the get_code and btn_login branches start with `!StringUtils.isEmpty(phone) || phone.length() < 11 || StringUtil.isBlank(phone)`. The first term is inverted: any non-empty phone makes it true, so the toast always shows. An empty phone passes that term but then fails the length check. Whatever the user types, `sendCode` and the login call are never reached. The same inverted emptiness test appears in ForgetPasswordFragment, while LoginFragment and RegisterFragment use `!StringUtils.isNotEmpty`, which is not inverted, so this mistake is shared only with ForgetPasswordFragment.

I'll make the first term `!StringUtil.isMobile(phone)` in both branches. That validates the number's format rather than testing emptiness, and the same helper is being used across the other auth screens, so this screen matches them. I'll leave the length and blank checks in place. They are probably redundant once the format check runs, but they are harmless, and the comment saying short input is rejected before any request stays true. Once nothing uses the `StringUtils` import, it goes.

The networking moves to match the sibling fragments. `ApiFactory.create` becomes `ShttpProxy.create`. The UserApi calls become `loginByPhone` and `sendSms`. The ApiSubscriber overrides are renamed from `onFailure` to `onError`, which is the hook LoginFragment overrides on its subscriber. Because these are `@Override` methods, a mismatch would be a compile error, so ApiSubscriber's actual abstract method still needs a look. UserApi also needs checking to confirm it declares `loginByPhone(mobile, code)` and `sendSms(mobile)` with the same return types. The error path keeps showing `e.getDisplayMessage()`, unlike the forget-password screen's fixed string. The subscriptions stay fire-and-forget.

A test should pin down several cases. A well-formed 11-digit mobile on get_code must trigger `sendSms` with that number, and on btn_login it must reach `loginByPhone`. Empty input, whitespace-only input, an 11-character non-numeric string and a too-short number must each produce the toast and send no request. I would also confirm that the phone is trimmed before this check, which the comment implies, and that a server error surfaces its display message.